The language-selection handler keeps the repository it receives in a field called `$wordStore`. The name suggests a word-storage component that does not match what the field holds. Other captured-state classes are being renamed so their field names match their actual roles. This field should be named after the repository it is, so the code reads accurately. Behaviour must not change.

LanguageSelectHandler is given a Map, a CoroutineScope, a Repository and a Context. It stores the Repository as `$wordStore`. When a matching key is found for the selected label, it launches a SaveTextCoroutine with that repository, the key and the context. If no key is found, it only logs "No matching language label found for: " and saves nothing. The field name `$wordStore` doesn't say what the object is, since its type is Repository and the constructor parameter is already called `repository`. Elsewhere, SpeakAction's fields are being renamed in the same spirit, for example `$speakingState` becomes `$loadingState`. So I want the fields here to name what they actually are too.

I'll rename the field to `$repository` and update its one use, the SaveTextCoroutine argument. The constructor signature and argument order stay as they are, so callers are unaffected. The other fields keep their names, and the null-key branch and the asynchronous save stay untouched. I should still search the project for any outside reference to `$wordStore`, since the field is public. There is no new behaviour to test. An existing check that selecting a known label leads to a save through the given repository should still pass.